The video list adapter has small bits of needless code: a redundant cast in the item id, an extra String wrapper when building the share tag, and a local holding the publish date that is never read. Tidy these without changing any behaviour.

In VideoListAdapter, getItemId casts position to long explicitly, but an int widens to long on return anyway. The share button tag is built by concatenating title, a space and channel, then passing that into new String(...), which only makes a second copy of an already fresh string. And getPublishedAt is read into a local, str, that nothing uses. None of this affects output; it is noise that hides what the binding actually does. I keep the share tag text exactly as the comment describes, "Cats Pets", and I leave the play and like tags as the VideoItem itself, since their listeners cast them back.

Dropping the publish-date read is only safe if getPublishedAt has no side effects, which is probably the case for a getter; I'll confirm that. The notification service gets the same treatment alongside this. A quick test should pin getItemId(n) == n and the share tag equalling title + " " + channel.